Users upgrading from an older launcher release never get their old data migrated. The start-up work that should wait for the home screen also never runs: the old-user clean-up and building the common apps list. Both should run once at launch, off the main thread where possible, so upgrades and common-app features work.

Right now onCreate registers content observers, starts the loader and runs the locale task, but nothing schedules the old-user migration. Nothing posts BackgroundTask mode 1, which reads the ranked package file and should fill the new LauncherModel.sCommonAppsCN list. I will post OldUserMigrationRunnable mode 0 to the main looper at the end of onCreate, so it runs after creation finishes. I will add a static runStartupTask that posts migration mode 1 and BackgroundTask 1 to a Handler on LauncherModel.sWorkerThread's looper. That keeps file reading and list building off the UI thread, and the loader thread runs them in order behind any pending loader work. Where runStartupTask should be called from still needs a look; probably once the workspace has bound.

BackgroundTask mode 0 casts its target to a type whose name is unclear, so I will make it take the Launcher directly. The long-click listener will then pass owner instead of itself. UIUtil.isOldUser should gate the migration: primary version under 67 and the first-run key present. Tests should check that a fresh install isn't treated as old, that a stored version of 67 skips migration, and that sCommonAppsCN is filled after start-up.